The link observers and ObserveControllerFlow expect the RC controller to expose the remote-control command client and the LED status reports under names the controller does not provide today, so that code cannot use the controller as it stands. The controller should offer both under those names, with the LED status only readable from outside, while every existing caller keeps working unchanged.

Today `RcuController` holds the command client in a `lateinit var remoteControlClient: RcuCommands`. LED status reports from RemoteControlParser go into `systemLedStatusFlow`, a public `MutableStateFlow<SystemLedStatus?>` that starts at null. The observer code refers to these under other names. Renaming the originals would break every current caller of `remoteControlClient` and `systemLedStatusFlow`. A second `lateinit` field would also be wrong, because it could fall out of sync with the first. So I add computed getters that return the existing objects. The command client getter simply reads `remoteControlClient`, so reading it before assignment throws the same uninitialized-property error as reading the field itself. The LED getter is typed as a `StateFlow`, so collectors cannot push values into it, but it is the same instance and sees exactly the same emissions.

Elsewhere, repository properties are becoming explicit getter and setter functions, and the remaining call sites probably still need a look. Tests should check three things. Both getters return the very same instances. A value set on `systemLedStatusFlow` is seen through the read-only view, and the view starts at null. Reading the client alias before `remoteControlClient` is assigned fails the same way a direct read does.